The discover tab's tests cover the ad banner and the news list, but nothing checks the events screen or the school rankings. I want coverage for both. For events: the banner sits above the list, dragging it sideways must not start a pull-to-refresh, the list pages further at the end, and tapping an event opens its detail page. For rankings: the six groups, a world ranking shown with rank text that stops paging on a short page, and an Australian ranking shown as stars that opens school details. The news check should also require the exact first-page count, not a minimum.

The news test waits until the list adapter has at least 11 entries, which the comment describes as 10 news plus a footer. A minimum is too loose. If a second page loaded too early, the test would still pass. Requiring exactly 11 pins the first page down. The same reasoning applies to the new tests: every wait compares an exact count.

The swipe helper does the whole gesture in one call. It begins a fake drag, drags by 0.6 of the pager width, ends the drag, idles the main looper for a second and calls computeScroll twice. For the events banner I need to check the SwipeRefreshLayout while the drag is in progress, then again once the banner has settled. So I split the helper: swipe begins the drag and hands off to swipeEnd, which does everything else. Keeping one helper with a callback between the steps would also work, but the split is simpler, and the existing callers of swipe need no change.

I am also adding a final unbounded idleMainLooper to swipeEnd. The pager probably reports that it is idle through posted work after the last computeScroll. The check that refreshing is enabled again should run only after that work has been done, or it may give a stale answer.

For events, I wait until the list holds 13 entries and the banner pager holds 3 pages. Once the list is scrolled to the end, the count should reach 15; the comment describes that as 2 headers, 12 events and a footer. Because of the two headers, clicking position 2 should open the first event. The test checks that this opens NewsDetailsActivity with type "event", the path base plus "/files/event/1.html", and the bar title "活动".

For rankings, I wait until group 5's child count is 1, which signals that the data has loaded. Then I check the six group names. An openRanking helper expands a group, finds the flat position of its first child, clicks it, and asserts that SchoolRankListActivity is the activity started. The world list has to reach exactly 16 entries. The title should be "QS世界大学排名", with 哈佛大学 first and 剑桥大学 second, and the first row's rank TextView should be visible with the text the assertion expects. I still need to compare that rank value against the fixture data, because it depends on what the server returns. The edge case here is the short page: 15 schools is less than a full page. Scrolling to the end must leave the footer at GONE, which shows no further request was made. I take the footer view from the adapter before scrolling.

The Australian group should carry rankType 2 and load 5 entries, with 墨尔本大学 first. The third row should show a visible RatingBar with 5 stars and a hidden rank TextView. Clicking the first row should open SchoolDetailsActivity, carrying a serialized School whose nid is "501".

ImageView and java.time.Duration are not used in this file, so I am dropping those imports. The GPA calculator gets its own test class in a separate file, so none of its checks belong here.